The transfer-by-account-number screen and the two link-wallet OTP screens (entry and expired) cannot be injected. The view-model component base does not aggregate their injector interfaces. Those fragments need to receive their dependencies through the same component as the other feature fragments.

ViewModelComponentBase is an abstract class that implements a long list of fragment injector interfaces, for example SuccessFragmentInjector and app.core.FragmentInjector. Each interface probably declares the inject methods for its feature's fragments. The transfer account-number feature and the wallet OTP step (app.wallet.otp2) are missing from that list. As long as they are missing, the component cannot inject those fragments. Their inject calls probably fail to compile or have nothing to bind to.

I will import TransferAccNumberInjector, LinkWalletOtpExpiredListener and LinkWalletOtpListener and add them to the implements list next to the existing injectors. This follows the class's own pattern, and I see no reason for a separate subcomponent. The OTP interfaces are named "Listener", not "Injector", which is unclear. I still need to check that they really declare inject methods and are not plain callback interfaces. If they are callbacks, adding them here would force the component to implement callback methods. I also need to confirm that none of their method signatures clash with methods the component already declares. A test should build the component and confirm that each of the three fragments receives its dependencies.